The AnswerField composable is hard to read and maintain because its Compose runtime and layout types go by short, unclear names: the composer parameter, the composition-local map, the applier check, the empty-slot sentinel, the mutable answer state, the recompose scope, and the fill and padding modifiers. Anyone reviewing or changing the form has to guess what each one is. I want the file to use the standard, recognisable Compose names for these, with rendering, state handling and recomposition behaving exactly as they do today, so the code can be understood and safely changed.

AnswerField is a hand-written composable that drives the composer directly. It starts a restart group, computes dirty bits for `model` (0x70) and `onValueChange` (0x380), emits a column node, remembers an answer state seeded by an ActionRunner, renders a HeaderSection with the theme's spacing as padding, and finally stores an AnswerFieldRenderer as the rerun lambda on the scope returned by `composer.X()`. The logic is sound. The problem is that almost every runtime type is referenced through names like `l2.l_2`, `n1_2`, `l2.e_2`, `h1_2` and `v1_2`, and the modifiers come from `i_2.c` and `g_2.f`. Their meaning is unclear until you trace them.

From how each one is used, the mapping is fairly clear. The `compose` parameter is the Composer. `composer.P()` returns the CompositionLocalMap. The `composer.a` type check guards against a wrong Applier. `l2.l_2.a_2.a` is the empty-slot sentinel that `remember`-style code compares against, so Composer.Empty. The cast on the `v2.e_2.a` result is a MutableState<String>. `composer.X()` yields the ScopeUpdateScope whose `d` gets the rerun lambda. On the layout side, `i_2.c` is the shared fill-max-width element, and `g_2.f(modifier, dp)` is all-sides padding. The sibling screens use the same names for the same spots (Composer, Applier, Composer.Empty, MutableState, fillMaxWidth, padding), so I follow them to keep the code consistent.

I am renaming types at their use sites only, not rewriting the function into idiomatic `Column { }` / `remember { }` form. The manual group bookkeeping, the dirty-bit arithmetic, the `composer.T(false)` calls and the trailing `e_2.d(...)` close-out are all position-sensitive. Turning them into high-level calls would change the slot layout and is a far riskier job than this one. Identifiers I can't confidently name, such as `r3.i0_2`, `l2.l2_2`, `p3_2`, `r1.d_2.d` and `y2.c_2.a_2.l`, stay as they are for now.

The expressions to check most closely are the two modifiers. `Modifier.fillMaxWidth()` with no argument should match the shared fraction-1 element that `i_2.c` referred to. The `fill` local is still declared as FillElement, though, and public `fillMaxWidth()` is typed as Modifier. That annotation probably needs relaxing to Modifier, or checking, before it compiles. For padding, `currentModifier.padding(spacing)` has to be the uniform-padding overload, not a horizontal/vertical one, so HeaderSection keeps the same insets. The sentinel comparison stays an identity check (`===`) against Composer.Empty, so a fresh slot still triggers creating the ActionRunner initializer. When `model` changes, that initializer is still replaced.

Other places change alongside this. The imports move from the `l2` names to `androidx.compose.runtime` and `androidx.compose.foundation.layout`. Callers passing the composer need the parameter type to line up. The sibling files in checkout, price and articles get the same treatment so the Composer type agrees across call boundaries. AnswerFieldRenderer probably also takes a composer and likely wants the same parameter type, which still needs a look.

A test should pin down behaviour, not names. AnswerField should lay out full width with HeaderSection padded by the theme spacing on all sides. The answer field should start from the model-derived initial value and keep user edits across recompositions with the same `model`. A new `model` should reinitialise the state. Forcing a recomposition of just this scope should rerun it with the original arguments.